Several helper routines in PathParser quietly ignore the arguments they are given. getNamedInt returns -1 instead of the caller's default. writeParcel and writeInteger stamp fixed field ids instead of the requested one. decodeSampledUri never closes the streams it opens on the content URI. One downscaling branch in the bitmap path passes the scaled height where a target width is expected. Together these give wrong attribute values, parcels that read back under the wrong field, leaked file handles, and badly sized images. Each helper should honour its inputs and release what it opens.

Right now getNamedInt takes a defaultValue parameter but never uses it. It calls a.getInt(iconIndex, -1) when the attribute exists and returns -1 otherwise, so every caller asking for another default gets -1. The fix is plain: pass defaultValue in both places, the same way the neighbouring getNamedColor takes a defaultValue.

The parcel writers have the same kind of slip. writeParcel calls writeHeaderPlaceholder(parcel, 2) and writeInteger calls writeSizeField(parcel, 5, 4). Both ignore fieldId, so every parcel or integer field is tagged 2 or 5 no matter what the caller asked for. A reader that matches on field ids would file the data under the wrong field, or clash with a real field 2 or 5. I'll pass fieldId through. The 4 in writeSizeField is the payload size of an int and stays. The writeNull flag is still unused when value is null in both methods. That is outside this change, but I'd like a look at whether the other writers treat it the same way.

decodeSampledUri opens two InputStreams from the ContentResolver, one for the bounds pass and one for the real decode, and closes neither. Each call leaks two descriptors until GC finalizes them. I'll hold each stream in a local and close it in a finally block with closeQuietly, so a close failure can't hide the decode result or an exception. I probably need to check that closeQuietly exists in scope and accepts a null stream, since openInputStream can return null. It also needs to be fine with the InputStream import. I'm keeping the two-open form rather than rewinding one stream, because content streams don't reliably support mark/reset over a whole image.

In the scaling block, both branches call scaleBitmapToWidth with bitmap.getHeight() / scale. That method's second argument is a width. The wScale4 and hScale4 values here are themselves height over outRectWidth and width over outRectHeight, which suggests this branch handles a rotated image. Even so, the value given to scaleBitmapToWidth has to be a new width, so it should be derived from bitmap.getWidth(). Otherwise a non-square image gets stretched or squashed. I'm changing only the argument and leaving the scale computations and comparisons as they are, because I can't confirm their intent from this branch alone.

For tests: getNamedInt should return the given default when the attribute is missing, and also when it is present with no value. A parcel round trip through writeInteger and writeParcel should read back under the field ids used. For decodeSampledUri, a content URI backed by a tracking provider should show both streams closed, including when decoding throws. A non-square bitmap through the rotated scaling branch should keep its aspect ratio.